Refreshing the user's access token does not send the app's OpenID Connect client id, so the token service receives a refresh grant with no client identifier. The refresh should carry the client id configured in the SDK's authorization style. The token loader also has to keep working with the token storage, which holds generic authorization tokens, may hold none at all, and can be cleared. If it cannot, the SDK cannot keep a signed-in user's session alive without making them authenticate again.

Today `RefreshableTokenLoader` builds its refresh call as `stsHttpAdapter.refresh(refreshToken)`, with nothing but the refresh token. `StsHttpAdapter.refresh` now takes a `ClientId`, and `StsAuthenticator` passes `clientId.value` into the refresh grant, so the loader has to supply one. I read it inside `refreshAccessToken` from `sdkParameters.authorizationStyle`, cast to `OpenIdConnectAuthorizationStyle`. `StsAuthDependencies` does the same cast in its `clientId` getter. Reading it on each refresh means the current authorization style is used rather than a copy taken at construction. The cast throws `ClassCastException` if the style is not OpenID Connect. That is acceptable here, since this loader only runs for OIDC tokens.

The cache setup also changes. `TokenStorage.getToken()` now returns a nullable `ZalririxAuthorizationToken`, and the listener is registered as an `AuthorizationSink` object. So I cast the stored token to `OpenIdConnectAccessToken?` on startup, and I cast again in `setToken`. I also handle `clearToken` by nulling `cachedToken`, so a logout or invalidation empties the cache instead of leaving a stale token behind. If the storage ever holds a non-OIDC token, these casts throw. That needs a look wherever storage is populated.

`getValidToken` and `forceRefresh` stop being overrides; the latter becomes `forceRefreshNow`, matching its log message. The class probably no longer implements the interface that declared them, so their callers need checking. The renamed `SdkComponents` parameters and the now-internal `StsAuthDependencies` fields belong to the same wiring.

Tests should pin down four things. A refresh passes the configured client id to the adapter. A `clearToken` callback leaves the cache empty. A `setToken` callback replaces the cache. Starting with empty storage gives a null cached token rather than a crash.